When the promotion dispatcher asks the server for a sticker resource, it sends a hand-built form body where the item text is pasted in raw next to the other fields. If that text holds an '&' (or another reserved form character), the server reads the text as cut short and a stray extra field after it, so the wrong resource comes back or none does. Each value in the request, the text above all, should reach the server whole and encoded once. This should match the other sticker download paths, which are getting the same treatment.

Today, when downloadSuccess is false, the dispatcher builds postBody as one concatenated string: "text=" plus itemText, then resource_type, resolution, Akey, encodeFlag, LANGUAGE, the encrypted USERID, deviceos, versionname and ReturnType, all joined with '&'. None of it is escaped before it goes to HttpProcessor.post(context, downloadUrl, postBody, 3). So an itemText with '&' or '=' changes how the server splits the fields. The encrypted USERID can probably hold reserved characters too, so it is exposed to the same problem.

Escaping each piece by hand inside the concatenation would work, but it is easy to forget a field, and it could double-encode if the post layer ever encodes as well. The other downloaders are moving to a Map<String, String> of parameters and a HttpProcessor.post(url, map, retries) overload with no context argument, so the form layer encodes each value exactly once. I'll do the same here: a HashMap holding the same ten keys and values, passed to that overload. I also add the HashMap and Map imports. Field order doesn't matter for a form body, so a HashMap is fine. valueList and the retry and parse handling after the call stay as they are, and so does the comment about empty or "NO_NETWORK" replies. I still need to check how the map overload deals with a null value, since getAKey or getLanguage might return null.

A test should confirm that an itemText with '&', '=', '+' and spaces arrives at the server as exactly the original text, and that every other parameter still arrives with its value unchanged. It should also confirm that nothing is encoded twice, for example that a '%' in the text is not sent as "%2525".